Every response model exposes its typed JSON factory as fromJSON_2, a name that tells a reader nothing and looks like a leftover. I want one clear, consistent name for the typed factory across all models, so callers and readers know which entry point builds each object.

ZBShowtime has two static factories. fromJSON returns the base ZBFetchableResponse and simply delegates to fromJSON_2, which builds the typed ZBShowtime with defaults for missing keys. The other models follow the same pattern: ZBHall, ZBPaymentConfirm, ZBCheck, ZBReserve, ZBReserveState and ZbEvent. The "_2" suffix reads like a numbered variant of fromJSON rather than its typed counterpart. I'm renaming it to parse in every model. I'm keeping fromJSON, which probably serves callers that want the base type. I'll update the ZbEvent doc comment that names the old method.

This is a pure rename. Behaviour doesn't change: the defaults, the ClassCastException on wrongly typed values, and the JSONException when ZBHall's layout is missing all stay. The reload dispatch in ZBBusiness calls each typed factory directly, so it has to switch to parse too. Any remaining reference to fromJSON_2 elsewhere would break the compile, so I'll search the whole project for it. Tests should confirm that parse and fromJSON return equivalent objects, for example an empty object giving id 0 for a showtime.